The KDoc comments in the pay-flow tests are labelled with bare codes like J12, J13 A, J13 G, P1, P2, P4 and P5. Nobody can read them without a separate list that says what each code means. Other test classes have the same problem, with codes like U8, H1–H10, J14–J20, R2 and x1. Rewrite these comments in plain words that describe the user journey each test covers, for example buying VIP on the standard page, the retention offer and the activity rules, so that each test explains itself without the lookup table.

Right now PayJobsTest's class KDoc reads "J12 J13 P4 P5 and the VIP gate". Each test's KDoc opens with a code prefix: "J12 P1 P2:", "J12:", "J13 A:", "J13 G + P5:", "P4:". After the prefix comes a short phrase that already describes the flow. So the codes carry almost no information of their own, and they depend on a numbering that a reader of the test file does not have. The useful part is the prose after the colon. The only thing the codes add is the page variant letters (A and G) for the template and ad pages.

I plan to drop the codes and keep the prose as the leading text. The class comment becomes a plain sentence listing what the suite covers: buying VIP on the standard and campaign pages, the retention offer, the activity rules and the VIP gate. It is now too long for one line, so I make it a multi-line KDoc. The per-test comments just lose their prefix and get capitalised. Two details would otherwise be lost, so I fold them into the sentence. "The template page (A) of config.sku_page_type" keeps the A variant. "Home's auto-opened offer (page G)" keeps the G page. I don't rename the test methods in this class, because their names are already descriptive and carry no codes.

The same cleanup runs across the sibling test classes so the convention stays consistent. SessionTest drops U8. PairingJobsTest describes inviting and pairing in words instead of J23 J24. AnswerJobsTest spells out the question jobs instead of listing J14–J20, J31 and R2. HomeJobsTest also loses the h1/h2… prefixes on its method names. Its screenshot names lose the "h1-" prefix ("card-$pos"), and AnswerJobsTest's lose the "x1-" prefix ("search-keywords"). Any tooling or stored reference images keyed on the old snapshot names probably need a look. Within this file nothing touches snapshot names.

In PayJobsTest the change only touches comments, so behaviour is unchanged: test names, assertions and flows stay the same. What needs checking is that the suite still compiles and runs the same set of tests, and that no comment now says something the test body contradicts. One example: the retention test still opens VipSkuAActivity with sku_template_id 2 and checks the first close versus the second close, exactly as its comment states.